The collection helper class in com.fenvetra.ee.util.collections is now called CollectionUtils2, and the old CollectionUtil name no longer exists. DTOs and builders that still import and call CollectionUtil need to point at the renamed class so the codebase compiles and behaves as before.

CallGraphConfiguration.toString builds its text by concatenating LABELS entries with samplingRateInMilliSeconds, minDurationForJDBCCallsInMilliSeconds, rawSQL, hotspotsEnabled, and the excludedPackages and includedPackages arrays. The arrays are rendered through CollectionUtil.arrayToString, so this class depends on that name. Since the helper now lives under CollectionUtils2 in the same package, I only need to change the import and the two calls. The label order and the concatenation stay exactly as they are. I'm assuming arrayToString kept its signature and output through the rename, but that still needs checking.

I'll do the same swap in ApplicationDiagnosticData, for its configEntities arrayToString call, and in RequestSnapshotBuilder, for toTypedArray on stack traces. A project-wide search for any remaining CollectionUtil references is needed, because there are probably more callers. I won't add a forwarding alias under the old name, since that would leave both names in use. A test should confirm that toString output for populated, empty and null package arrays matches the current output.